Several screens, including MyFragment, drive their pull-to-refresh layout through unclear short method names such as I, i0 and p. Nobody can tell what these calls do without guessing. They should use the refresh library's readable method names, with pull-to-refresh behaving exactly as it does today.

In MyFragment's onCreateView, swipeRefreshLayout.I(false) runs and then i0 receives a lambda that calls loadAll(). finishRefresh() calls p() behind a null check. Usage across screens hints at what each call means. NotesListActivity pairs I(true) with e0(this) for its load-more listener, so I(false) probably turns load-more off. i0 sets the refresh listener, and p probably ends the refresh spinner. I'll map each call one-to-one onto setEnableLoadMore, setOnRefreshListener and finishRefresh rather than wrap the layout in a helper. The library already names these operations, and a direct rename keeps behaviour identical. The null guard in finishRefresh stays, because the view can be unbound before a response arrives.

The same rename is needed in HomeFragment, ProductListActivity, ProductListFragment, OrderRejectionMarketActivity and NotesListActivity. NotesListActivity also needs Y to become setEnableRefresh and N to become finishLoadMore. HomeFragment's mTvBanner.n() needs startViewAnimator. The other calls in the project still need a look. A test should confirm the project compiles against the library, that pulling down triggers loadAll, that the spinner stops afterwards, and that no load-more footer appears.